Several data-binding classes in the app, ServiceCenterAddressListviewLay2Binding among them, will not compile against the public androidx.databinding API. Their static inflate and bind helpers read a field `a` from a class named `f` and assign it to DataBinderMapperImpl. Neither is a public name of the library. The helpers should build using only public data-binding API and behave as they do now.

Each static helper has the same form. The two `inflate` overloads and `bind(View)` first read a value into a local called `mapper`, which is never used, and then delegate with a null component. In this file the value comes from `f.a` and is typed as DataBinderMapperImpl. Some sibling bindings read `DataBindingUtil.a` instead. `f.a` and `DataBindingUtil.a` are not public library API, and the DataBinderMapperImpl type probably isn't either, so these files fail to compile. Comments in some sibling bindings say the read exists so the mapper is set up before binding.

I could delete the dead local, but then the helpers no longer touch DataBindingUtil before delegating. Instead I'll call the public `DataBindingUtil.getDefaultComponent()` and type the local as DataBindingComponent. That keeps a public DataBindingUtil access up front, and the delegation still passes null. That means the imports change from DataBinderMapperImpl and `f` to DataBindingComponent and DataBindingUtil. The same replacement goes into every binding class that uses this pattern, including ActivityFotaBinding, AlertIgnitionV2Binding and FeedbackCategoryV2LayoutBinding, and probably more, so I'll search the project for any remaining `f.a` or `DataBindingUtil.a` reads. A test should check that the module compiles and that `inflate` and `bind` still return a binding for this layout.